The multitask ride list presenter no longer matches the classes and helpers it calls. It uses argument and property names that the row models, the countdown timer object, the report-question dialog router call, the payment success model and the cancel-analytics helper do not appear to declare, so the module does not build. The same mismatch runs through the list's view holder, adapter, main view and contract. I want the multitask list to compile against those APIs again with no change in behaviour: the same dividers, countdown redisplay, report and cancel flows, payment result data and analytics values.

Today the presenter builds each task row as a TaskListItemUiModel from vehicleObj and hideBottomLine. It builds the "no vehicles available" search row as a TaskListItemSearchUiModel from taskState, title and vehicleObj. In three places (exitMultitaskPageCountDownSet, the branch where currentNumberOfTask is greater than count, and the loop gated on isContinueCountDown) it sets redisplayCountDownTimer on each CountDownTimerObject. It passes reCallCar, toContactUs and noArrived lambdas to startReportQuestionDialogFragment. It fills PaymentSuccessModel with carNo and whichQuery, and calls setMixpanelEventForOrderSuccessCanceled with cancelReason, isNoShow and orderStatus. These names probably do not match the current declarations, which is why the build fails.

I am fixing the callers, not renaming the declarations. The models, the dialog router and the analytics helper are probably used elsewhere under their declared names, so renaming them would spread the breakage. I still need to check each declaration to confirm the target names. The mapping is one-to-one:
- vehicleObj becomes vehicle, and traState keeps its value.
- The localized title goes into searchNoVehicle.
- redisplayCountDownTimer becomes isRedisplayCountDownTimer.
- The three dialog callbacks become startRequestRideAgain, startContactUs and startCancel, with their bodies unchanged.
- carNo feeds driverNo and jobId feeds jobId.
- cancelReason goes to cancelType, false goes to isPaidCancel, and "搜車中" goes to orderState.

The one place that needs real thought is the divider. The old flag said when to hide the bottom line: !isOnlyTask && count == taskList.size. The model now wants a flag that says when to draw it, so I have to pass the exact negation, isOnlyTask || count != taskList.size. A lone task therefore keeps its line, and in a multi-task list only the last row drops it, as the comment above the code describes. If I carried the old expression over unchanged, the dividers would be inverted across the whole list. The search row needs no such care.

The rest of the list has to move with the presenter:
- In the view holder, the bind parameters are now model, enableChatRoom, hasUnChatReadMessage and certifications. RideCarActionText now takes actionOneIsEnable and actionTextAmount. The click lambdas become the generic onActionOneClick, onActionTwoClick and onActionThreeClick. The countdown view comes from getTvCountDownTimer().
- The countdown timer map becomes MutableMap<String, CountDownTimer> with non-null values, in both the adapter and the view holder.
- onCertificationClick now takes a non-null jobId, so the view holder only fires it when jobId is present.
- In the contract, several list, certification and payment parameters become nullable. I need to check that the presenter's implementations of receiveIntent, onResume, initChatRoomSetting and prepareVehicleList handle a null list, and that the router accepts a null receipt and success model.

A test should pin down the divider flag for three cases: a single task, a multi-task list where only the last row is without a line, and a middle row. It should check that all three countdown paths set the redisplay flag, and that the isContinueCountDown path sets it only on objects where isContinueCountDown is true. It should check that the payment result receives the car number and job id in the right fields. It should also check that the cancel analytics still records the cancel reason, false, and the "搜車中" state.